The edit screen's button picks an action by matching reqCode against bare numbers (18473 to 18476) that must agree with the codes the user info screen sends. Nothing ties the two together, so a changed code on one side silently breaks editing. The match should use the shared request codes by name.

Right now SingleInputActivity's click handler switches on reqCode using the literals 18473, 18474, 18475 and 18476. Each one routes the trimmed input to updateUsername, submitIntro, submitHeight or submitWeight. The comment says the default of 0, or any unlisted code, does nothing. Those numbers only work because the launching screen happens to send the same values. If the two sides drift apart, tapping the button does nothing and gives no error. I'll switch on UserInfoActivity.REQ_EDIT_USERNAME, REQ_EDIT_INTRO, REQ_EDIT_HEIGHT and REQ_EDIT_WEIGHT so both screens share one definition.

Java case labels need compile-time constants. I still need to confirm those fields exist as static final ints and hold the values these literals expect. I also need to confirm UserInfoActivity itself uses them wherever it starts this activity. The unknown-code path stays a no-op. A test should launch the screen with each named code and check that the matching submit method gets the trimmed text. It should also check that code 0 triggers none of them.